Switching tabs in the main screen rebuilds the page every time. Going from Home to Friends and back throws away the home page, including its map and whatever was loaded or scrolled. Each tab's page should be built once, on first visit, and kept alive while another tab is showing, so returning to a tab finds it as it was left.

Right now onclick picks a fresh fragment for the tapped tab, whether that is HomeFragment.newInstance(), FriendFragment, UserCenterFragment.newInstance(), EaseConversationListFragment, or a bare Fragment as the fallback. It then does a replace into fl_container with commitNow, so the previous page is destroyed on every switch. I want to keep the tab selection highlighting as it is. In one transaction I will hide every fragment the manager holds. Then I look up the tapped tab's fragment by a tag derived from the view id: if it exists I show it, otherwise I add the new instance under that tag. I prefer this to attaching and detaching, because detach still tears down the view, and the point is to keep views such as the map alive.

Because hidden pages stay in the container, code holding a fragment's synthetic view accessors can now run while that page is hidden rather than gone. The helper that casts findViewById results is relaxed to an unconstrained generic, which probably needs a look for nullable uses. Tests that read fl_container's first child now get the oldest page. The message-tab test should read the last child, which is the newly added page. A test should also check that revisiting a tab reuses the same fragment instance.